In QuestBot, two fields have names that don't match what they hold. The array of quest mobs (display name, mob template id, index) is called `circleRadius`. The millisecond wait that `setDelay` stores and the tick loop checks is called `CacheBase`. A comment in the name-matching loop also refers to a `knownMaps` entry that isn't there. The names should say what the fields hold, so the quest and timing code can be read and changed without first working out what each field is. Behaviour must stay exactly the same.

The `circleRadius` field is a `PlanItem[]` that the constructor fills with quest mobs such as "Mộc nhân" with template 14. The lookup that finds the longest mob name contained in a lowercased query loops over it. `CacheBase` is the delay that `setDelay` stores next to `startTime`. The tick method returns early while `now - startTime < CacheBase`. Neither name says anything true about what the field holds. The comment above the strict `>` tie-break in the lookup talks about `knownMaps`, which makes the confusion worse. I'm renaming the array to `questMobs` and the delay to `delayMs`. The suffix carries the unit, because the field is compared against `System.currentTimeMillis()` differences. I'm also changing the comment so it names the array it actually describes.

This is a rename only. The comparison stays strict `<` and `setDelay` still overwrites any pending delay and resets `startTime`. The lookup's strict `>` still keeps the earlier entry when two names tie in length. `delayMs` is private, so its uses stay inside this class. `questMobs` is public, though. Other classes may read `circleRadius`, and I need to search the project for them before renaming. The other possible approach is to keep `circleRadius` and add a second, better-named field pointing at it. I'm not doing that, because two names for one array is exactly the kind of confusion I'm trying to remove.

The build has to compile once every reference is updated. That compile is the main check, since any leftover use of either old name will fail. A test should confirm two things don't move. First, a lookup such as "north cave 2" against overlapping names still returns the longest match. Second, after `setDelay(1200)` the next step is held back until 1200 ms have passed.